Deep links to a home-screen content item or a spotlight feed item currently don't take the user to that item from the main screen. Tapping such a link should open the article view for the referenced content. Separately, the drawer's share button should produce a referral link rather than the old Branch share flow, so that shared links carry referral attribution.

Right now MainFragment has no way for the presenter to ask it to open a specific content item. The View contract is gaining openDeeplinkHomeScreenContent and openSpotlightFeedDetails, each taking a content UUID, so the fragment has to implement both. The simplest route is to call ArticleViewActivity.navigate with the fragment's activity and a CategoryInfoEntity built from the UUID and an empty second field, passing true for the last flag. Both cases resolve to the same article screen, so I'll keep them as separate contract methods: the presenter can tell the two link types apart and they can diverge later. I should check how ArticleViewActivity treats the empty second field and a null activity after detach.

The drawer share button currently calls presenter.shareBranchLink(context). I'm switching it to presenter.createReferralLink(), which takes no context. The presenter presumably produces and shares the link itself, and I still need to confirm that. Tests should verify that each view method launches the article view with the given UUID, and that tapping share calls createReferralLink.